The log period calendar's shared icon lambdas still use the old branding imports: `BrandedTheme.colors.color14` for the calendar icon tint, and `BrandingDrawables` from the `drawables` package. The branding theme and resources are being reorganized across the app. This file should match the rest of the app, so it keeps building and looks the same.

`LogPeriodCalendarSingletons` holds shared composable lambdas. One of them draws an `Icon` using `painterResource(BrandingDrawables.calendarIcon)`, with the tint taken from `BrandedTheme.colors.color14`. The branding module is settling on one set of access points. Other screens already tint with `ThemeColors.color75` and `color98`, and they load icons from `resources.BrandingDrawables`. This file still imports `BrandedTheme` only for that one color, and it pulls drawables from the older `drawables` package. I point the tint at `ThemeColors.color14` and take `BrandingDrawables` from `resources`. That drops the last use of `BrandedTheme` here. Probably `color14` means the same color in both places, but I still need to confirm that.

The other imports here (`color75`, `dp12`, `dp44`, `dp9`) come from `com.dordevan.branding.theme`. I leave them alone unless they have also moved. I still need to check whether they are used in the rest of the object. `calendarIcon` has to exist on `resources.BrandingDrawables`. A screenshot test of the calendar icon should show the tint unchanged.